The planner panel tests stop short of the behaviour users depend on. The ground-elevation test checks only the roughness from the file and never waits for the elevation service's answer. The tags test never removes a tag, so removal is unchecked. Nothing covers the 3D mission preview's controls: camera following, POI visibility, height resizing and closing. Nothing checks leaving "add by flight" mode, or entering it from mission settings. Regressions in these flows would go unnoticed. The tests should drive each flow through the UI and check the visible result and the saved state.

The ground-elevation test currently stops once the node is active, the values view is shown and `getRoughness()` reads 30.0. The rest of the ground value comes from the elevation service on a background thread, so the label is filled in later. Asserting it at once would be racy. I want a small `awaitText` helper that loops for at most 5 seconds. Each pass sleeps 50 ms so the worker can reply, then idles the main looper 100 ms so the posted UI update runs. It ends with a plain `assertEquals`, so a timeout still fails with a readable message. With it the test can expect `groundElevationValue` to read "52.0m" and `node.getAltitude()` to be 52.0. That expected value depends on what the elevation service returns in tests. I still need to check how this test class points the app at a local elevation server, the way the KML tests do with `pointAppHere`.

Of the tag views, the tags test now only asserts that `textViewTag2` is shown and not empty, which is weak. I'd rather remove "tagA" through the list and check what is left. Robolectric probably doesn't lay out the `tagsRecyclerView` on its own, so I measure it and lay it out at 400 by 4000 to make sure rows exist. Then I walk the children and click the row whose `tagText` is "tagA". After idling, the label should read "1" and `getWaypointNames()` should equal exactly ["sea cliffs"]. The remaining tag moves into `textViewTag1` and `textViewTag2` is hidden. That replaces the old `assertNotEquals`, whose import then goes.

The 3D preview needs its own test. The page talks to the activity through the `JsBridge` registered as "Android". I can fetch it from the WebView shadow and call `onCameraUpdate` directly instead of running the page's JavaScript. After that, a marker should sit at the camera's latitude and longitude. The map API gives no way to list markers, so I read them through `MapProbe` in the maps package. Turning off `switch_show_poi` in the configure dialog and pressing OK should resume the animation with "resumeCesiumAnimation();". It should also make `getInitialVisibility()[1]` false. The resize button should store 0.5 as `heightPercent` in the "MissionPrevPrefs" preferences. Closing should hide `treDContainer` and load "about:blank", which proves the page is released, not just hidden.

I check the last evaluated script and the last loaded URL, not the page's behaviour. Robolectric does not run the page, so those are the honest observable effects.

The by-flight test already adds a POI at the aircraft position but never leaves the mode. I continue it: press `stopByFlightButton` and confirm with `btn_yes`. Then `byFlightToolbar` should be hidden, `MissionToolbar` shown, and exactly one waypoint kept. A waypoint lost or duplicated on exit would show up there.

Entering the mode from mission settings has its own path, so it gets a short separate test. It opens the settings and presses `button_addWaypointByFlight`. It then expects the by-flight toolbar shown, and both the mission toolbar and `missionOptionsContainer` hidden, so the settings panel doesn't stay open over the flight controls.